Several activities and fragments bind views and click handlers through hard-coded numeric resource ids such as 2131297614 and 2131298546. These numbers stop matching the layouts whenever resources are regenerated, which breaks binding silently. The bindings should refer to views by their symbolic resource names.

Right now ChangeOwnerActivity binds recyclerView to 2131297614 and tv_share to 2131298546, and it uses 2131298546 again both in @OnClick and in the id comparison inside onViewClicked. Its neighbours, toolbar and tv_add, already use R.id references, so these raw literals are the odd ones out. They only work as long as the generated R values keep those exact numbers. I'll replace them with com.solnovik.exampletest.R.id.rcv_list and com.solnovik.exampletest.R.id.tv_custom_right, using the qualified form because tv_add already does, which suggests the plain R import points somewhere else. The annotation, the click filter and the comparison in onViewClicked must all name the same id. Otherwise the click goes ignored.

The generated _ViewBinding classes repeat the same numbers in findRequiredViewAsType and castView, so they need the same edit. So does the near-duplicate ChangeOwnerCopyActivity. The same cleanup applies to other screens, such as the status_view, refreshlayout, tv_title and viewPager bindings. Before picking qualified or plain R for each file, I need to check which R that file imports. A test should inflate the layout and confirm that tv_share resolves and that a click reaches the thread-starting branch.